The binding implementation classes, this banner item one included, import their base helpers from an `unnamed` package (BindingBase, BindingComponent). The project uses AndroidX data binding, and that package is not part of it. The classes also disagree on what the includes type is called: IncludedLayouts, Includes or LayoutIncludes. The bindings should resolve against the real data binding library, so the layouts inflate through the standard machinery and the project compiles.

Right now FeedBannerItemBindingImpl takes a BindingComponent in both constructors. It declares sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings with 2 slots: the root LinearLayout in slot 0, and ivBanner registered at slot 1 in sViewsWithIds. Those placeholder names do not line up with what the superclass FeedBannerItemBinding probably expects, which is presumably a normal ViewDataBinding subclass taking a DataBindingComponent. The sibling classes make it worse. Some use BindingBase.Includes and one uses BindingBase.LayoutIncludes, so no single shim type could satisfy them all. I will switch to androidx.databinding.DataBindingComponent and ViewDataBinding. That means ViewDataBinding.IncludedLayouts for sIncludes, ViewDataBinding.mapBindings for the array, and DataBindingComponent in both constructor signatures. I would rather do that than add an adapter class under `unnamed`, because a shim would keep a second, inconsistent API alive.

The slot count and the cast order stay as they are. The comment noting that ivBanner must be a RoundedCornersImageView is still true. The same edit applies across the other Impl classes, for example ItemBestOfBindingImpl with 6 slots and ItemBMIUserDataChartsBindingImpl with 3. I still need to check the files I have not opened for leftover `unnamed` imports. A test should inflate the banner layout through the binding and assert that bannerItem is the root LinearLayout and that ivBanner is found as the correct view type.